The Cultureland class-name constant in PayConfig is spelled CLASS_NAME_CULTRUELAND, which is a typo that makes searches for "CULTURELAND" skip it. It should be spelled correctly, in line with the PAY_CULTURELAND case that uses it, and payment routing must stay exactly as it is today.

In PayConfig, the PAY_CULTURELAND case sets className to CLASS_NAME_CULTRUELAND, which points at the EfunPayCulstore implementation under CLASS_PACKAGE_NAME. The identifier swaps "U" and "R", so it no longer matches the enum case beside it. I am renaming the constant to CLASS_NAME_CULTURELAND and updating its one use in the switch. The string value "EfunPayCulstore" stays as it is, because it names the class that is probably loaded by reflection. Changing that value would break the lookup. I am fixing the identifier only. Any odd spelling inside the class name is out of scope here.

The constant is private static final, so nothing outside the class can refer to it. The rename stays within the file and the compiler catches any use I miss. Behaviour does not change, so no new test is needed. If there is an existing mapping check, it should still show PAY_CULTURELAND resolving to the same fully qualified class name as before.